The minute-chart volume view still reads minute data from StockVo through its old accessors for the minute rows, the deal length and the cumulative volumes. The other minute-chart views now use the renamed accessors, so this view is out of step with them. It should read the same minute rows, row count and cumulative volumes as they do, so the volume bars stay consistent with the price chart and crosshair.

MinChartTradeVolView pulls three things from its StockVo: the minute rows through getMinuteData(), the count of filled minutes through getDealLength(), and the cumulative volume array through getVolumeData(). It uses them in two places. onDraw bails out early when the rows are null or the length is 0. The data-setting method fills prices and volumeDeltas for each index below that length. Sibling views are moving to getMinData() and getMinDataLength(), for example MinChartMoveLineView's crosshair bounds and MinChartDetailSwitchView's null check. The new container's documentation says each getMinData() row is [time, price, average price, volume] and that getMinTotalVolumes() holds the cumulative volume. If this view keeps the old names, it either stops compiling or drifts away from the length the crosshair uses.

The fix is a straight accessor swap with no logic change. The early return on a zero length stays. So does reallocating the arrays only when the row count changes, and so does the special case where the first minute takes column 3. Other callers of the old accessors in files I haven't checked probably need the same rename. A test should feed a StockVo with a known row count and cumulative volumes. It should check that prices and volumeDeltas are filled up to getMinDataLength() and that the maxVolume result does not change, including when the length is 0.